The server configuration can already say whether the app should use the new XinAn certificate SDK, and it will soon say whether QR scanning may pick a local image. The app reads neither setting, so the "newXinAn" switch is never driven by the server. It should follow both settings.

In CommonUtil's configuration handling, each server flag is read from the configuration bean, turned into a boolean by comparing it with "Y", written to shared preferences and logged. "one_xinAn" is handled this way. useNewXinAnCa already exists on ConfigBean, but nothing copies it into the "newXinAn" preference. XinAnUtil is going to choose between ShieldSDK and the new ClientSDK based on that preference, so it has to come from the server rather than being set by hand, which is what the sign-list test does today. I'm also adding a scanLocalQrCode field to ConfigBean with a getter that defaults to "N", and storing it as "scanLocalQrCode". I'll follow the existing pattern: compare "Y" against the getter. Because the getters default to "N", a field missing from the payload means false and no null handling is needed.

The test should set useNewXinAnCa to "Y" on the server, call initConfig, and check that "newXinAn" becomes true. A second test should use "N" and confirm that signing still goes through the old shield client. The scanner screen that should read "scanLocalQrCode" probably still needs a look.